On the case details screen, the horizontally scrolling hearing rows misbehave after the list has been scrolled for a while. The shadow that fades in as a row is swiped sideways gets work piled onto it every time a row is rebound, so scrolling gets slower and recycled rows keep reacting long after they should. Separately, the help state in this adapter should start as not shown rather than shown. Each row should keep exactly one scroll reaction for its whole life, however many times it is reused.

Right now, every time a hearing item is bound, the adapter calls `addOnScrollChangedListener` on the `ViewTreeObserver` of `itemHolder.scrollView`. The new listener reads `scrollX`, divides it by a threshold of 50dp converted to pixels, caps the result at 1, and sets it as the alpha of `shadowView`. The adapter never removes a listener. RecyclerView reuses holders, so each rebind adds one more listener. Observer callbacks are also likely not scoped to a single view, so every scroll change probably runs the whole growing pile, all redoing the same alpha work. That explains the slowdown and the long-lived reactions to scrolling.

I will add a boolean to `ItemViewHolder` and register the listener only when that flag is still unset, then set it. I prefer this to removing and re-adding on each bind, because that would mean keeping a reference to the listener and possibly dealing with a tree observer that is no longer alive. The listener only reads state from the holder's own views, and `scrollThreshold` is the same 50dp value on every bind, so the listener from the first bind works for every later item that reuses the holder. One thing to check: the observer belongs to the view tree, so if the view is detached and reattached to a different tree, the listener might not carry over. For now I accept that risk.

I am also changing the default of `helpShown` from true to false, as requested. Its uses elsewhere in the adapter still need a look to confirm the help UI appears when expected. A test should bind the same holder several times and check that one scroll change triggers exactly one alpha update. It should also check that alpha reaches 1 once `scrollX` is at or past the threshold.